The photo viewer and the photo list screens work, but their code is hard to read. The flag that allows the next page to load is called `visible`, though it has nothing to do with visibility. The value that picks which list to page is called `forValue` or `kind`, depending on where you look. A window flag is passed as a bare `Integer.MIN_VALUE`. Several calls carry casts that do nothing. I want the names and calls to say what they mean, so the paging logic can be followed without guesswork. The app's behaviour must stay exactly the same.

In `ActivityPhotosVP` the public `Boolean visible` does one job. `PhotosScrollLoader.onPageScrolled` reads it when the position is within five of the end of `AppConfig.photos`. It clears it before queueing a request, and `PhotosCallback` sets it back to true after a full parse or to false on an error. `ActivityPhotos` keeps its own static `visible`, which `ScrollListener`, `RequestCallback` and `RefreshCallback` use in the same way. Both act as a "may request another page" gate, so I'm renaming both to `canLoadMore` and updating every reader and writer, including the Javadoc and comments in `PhotosCallback`. The rename touches public fields, so I still need to search the project for any other access, or the build breaks.

The extra "for" is read into `forValue` and passed to `PhotosScrollLoader`, which stores it as `kind` and compares it to 334 and other codes. I'm using `openFor` in both places, because it names the intent key's meaning and one name across the two classes makes the link obvious. `PhotosScrollLoader` also has a two-argument `onPageScrolled` overload that the real override only forwards to. I'm folding its body into the override. The logic stays the same: the `position + 5 >= size` test, clearing the flag before any request, and a non-matching `openFor` still leaving the flag false.

`getWindow().addFlags(Integer.MIN_VALUE)` already carries a comment saying it is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Rather than keep a number that needs a comment to explain it, I'm using `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and importing `WindowManager`. The value is the same, so `setStatusBarColor` still takes effect. The casts to `VerticalViewPager`, `ImageView` and `LottieAnimationView` on binding fields, and the `(String)` and `(TextView)` casts in `ActivityPhotos`, look redundant. They are safe to drop only if the binding declares those fields with those types, so I'll confirm that first. Once the casts go, some imports may become unused. `TextView` in `ActivityPhotos` certainly does; the others still need a look. `DEFAULT_POSITION` looks unused and I'm removing it, after a search confirms nothing references it.

Smaller tidy-ups go in the same pass. `delegate` becomes `actionBar`. The fully qualified `AppController` call shrinks to `AppController.getInstance().addRequest(...)`, which needs the import in place. `onRestart` calls `AppUtils.countScreenForInterstitial` twice. I'm keeping both calls, since changing the ad cadence is out of scope, and adding a comment so nobody "fixes" it by accident.

Nothing here should change behaviour, so tests should pin down the gate. After a `PhotosScrollLoader` request fires, `canLoadMore` is false until a successful `PhotosCallback` parse sets it true, and an error or parse failure leaves it false. `ScrollListener` sends a request only on downward scroll, near the end and while `canLoadMore` is true. An empty page from `RequestCallback` ends paging. A check that the window flags include the system-bar-backgrounds flag would cover the constant swap.